The tasks list shows the last month of tasks grouped by day, but a task whose due date is still ahead never appears. New tasks scheduled for the coming days, such as one due in three days or tomorrow, are missing from the default view, from "only mine" off, and even from the "Новые" chip, which shows "Список пуст" although new tasks exist. Users cannot see upcoming work in the list. Upcoming tasks should be listed too, under their own day headers above today's, newest date first, and every filter should treat them like any other task.

Today the list in TasksFragment covers a window from a month back up to today and groups tasks by day. The fixture has new tasks dated in the future: task 1 belongs to the tech and is due in three days, and task 6 belongs to the engineer and is due tomorrow. Neither shows up anywhere. The clearest sign is the "Новые" chip, which yields "Список пуст". The new tasks are all future-dated, so whatever drops them is a date bound and not a status filter. The range probably ends at today, either in the request or in a filter applied after loading, and that still needs a look.

I want to fix this by letting the window reach past today rather than adding a separate "upcoming" section. The day grouping already sorts headers newest first, so future days simply land above today, with day(3) before day(1) before day(0). A separate section would make a second ordering rule and duplicate the chip logic. Treating future dates as ordinary days keeps grouping, the chips, and the "only mine" switch working unchanged. I still need to decide how far ahead to look. An open upper bound is simplest if the API allows it. If the server requires an end date, a generous horizon is needed, and I will check which one applies.

The edge cases are mostly about filters combined with the new items. With "only mine" on, only task 1 should appear, because task 6 is the engineer's. With "only mine" off, both appear. The "Исполнитель" chip should keep task 1 and drop task 6, following the same rule that already separates the tech's tasks from the others. "В процессе", "Просроченные" and "Выполненные" must not pick up the new tasks. "Просроченные" in particular must not count a future due date as overdue. Same-day grouping must keep working: task 9 at 00:00 and task 5 at 18:00 today still share a single header.

Other things may need changes besides the range. The request building or local filtering probably needs adjusting. The fixture or mock server must serve tasks 1 and 6 with future dates, if it does not already. The test configuration needs more height, because the whole list must be composed for the text assertions to find every row, and the list is now longer. I will raise the Robolectric qualifier height for that.

The tests should pin down the full ordered sequence of headers and titles in each state. The default view should lead with day(3) and task 1. The "only mine" off view should include day(1) and task 6. The "Исполнитель" chip should hide task 6 again. The "Новые" chip should now list tasks 1 and 6 under their days instead of the empty message. The chips that do not match new tasks should give the same results as before.